The home module's data-binding classes, such as the one for the house_select_toolbar layout, still depend on the pre-AndroidX packages. They use android.databinding, the android.support annotations and the v7 Toolbar. They also refer to the binding component and utility types by the unclear short names e and f.a. The rest of the project is moving to AndroidX, and these classes no longer line up with it. Every binding class should build against AndroidX, with readable type and method names. Its public inflate and bind entry points must behave exactly as before.

Right now this toolbar binding class extends android.databinding.ViewDataBinding. It takes its NonNull and Nullable annotations from android.support.annotation and types its toolbar field as android.support.v7.widget.Toolbar. The protected constructor and every overload that accepts a component use the type android.databinding.e. The default component comes from android.databinding.f.a(), and inflation goes through the five-argument android.databinding.f.a(inflater, layout, root, attach, component). These names are unclear. Judging by how they are called, e is probably the binding-component type and f the binding utility.

The need comes from the AndroidX migration. Once the app depends on AndroidX, the old packages are not on the classpath, so this class cannot compile. Layouts that now inflate androidx.appcompat Toolbar views would also mismatch the support Toolbar field type. I am mapping e to androidx.databinding.DataBindingComponent. The no-argument f.a() becomes DataBindingUtil.getDefaultComponent(), and the five-argument f.a(...) becomes DataBindingUtil.inflate(...). The annotations and Toolbar move to their androidx counterparts.

I could keep the short names and only swap package prefixes, but androidx.databinding has no e or f, so that would not compile. A thin local alias would only hide the real API for no gain. I am writing the fully qualified androidx names inline, matching the existing style in this class, and changing only the imports for ViewDataBinding, the annotations and Toolbar.

The overload structure stays unchanged. The three-argument inflate still delegates to the four-argument form with the default component. The one-argument inflate still delegates to the two-argument form, which inflates with a null root and attachToRoot false, so the caller must still attach the view. bind(View) still delegates to bind(View, component), which calls the inherited bind with R.layout.house_select_toolbar and casts the result. The casts still hold only if the layout produces this binding type. That depends on the generated mapper, which probably needs a check once the layout's view classes change. The constructor arguments stay in field order: ivRight, rltToolbar, toolbar.

The same edit belongs in the sibling binding classes. HouseOrangeToolbarBinding, FragmentOldHomeBinding and ItemListImageBinding need the same changes. FragmentOldHomeBinding also moves AppBarLayout and CollapsingToolbarLayout to com.google.android.material.appbar, CoordinatorLayout to androidx.coordinatorlayout and RecyclerView to androidx.recyclerview. Any comments that mention f.a() should name DataBindingUtil.getDefaultComponent() instead. Concrete Impl subclasses that call these constructors probably still pass the old component type and need a look, as does any caller that passes an e.

A test should pin down three things. Each inflate overload must return a non-null binding whose root matches the layout. The toolbar field must be an androidx.appcompat Toolbar. bind on a view inflated from house_select_toolbar must return the same binding type. With attachToRoot false, the root must not be added to the parent.